The dispatch code needs a few small shared helpers that it lacks today. It should be able to start a coroutine block in a given scope, wrap a value as a one-element list, unbox an int, and take a list's first item. An empty list should fail with a clear error.

Right now this utility class only exposes small accessors such as isReady, which reads the ready field of a ContentEvent. The new coroutine blocks (DraftBlock, ViewModelBlock and the ones NoteActionFactory creates) still need one place that starts them in a scope. I'm routing that through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the block runs on the scope's own context and is not started lazily. Putting it here, next to the other static helpers, avoids scattering launch calls.

For first, I check isEmpty explicitly and throw NoSuchElementException with "List is empty." rather than letting list.get(0) fail with an index error. singletonList delegates to Collections.singletonList, so it returns an immutable list. unboxInt is a plain cast: a null throws NullPointerException and a non-Integer throws ClassCastException. Tests should cover four things: first on an empty list throws with that message; first returns element zero otherwise; launch runs the block once in the scope; unboxInt round-trips a boxed value.